The browser-tab toolbar feature keeps its context, button context, toolbar view, tint colour and registered action buttons private, so surrounding code and tests cannot reach them. Expose them, and have the incognito tint read the view model's current incognito state.

Right now BrowserTabToolbarFeature holds context, buttonContext, toolbarView, tintColor and the toolbarItems map of ActionButton entries as private members, so only the class itself can reach them. Code around it and tests that need to look at the toolbar or at which buttons are registered can't get to them. The tint lazy also reads viewModel.isIncognito as a property. I want to call it as a function, isIncognito(), which probably matches how the view model exposes it now, though I still need to check that.

The smallest step is to drop private on those members and leave the rest alone. buttonCustomizationManager, viewModel and the coroutine scope stay private because nothing needs them, and the constructor shape doesn't change. The tint stays lazy, so incognito is still read on first use and not at construction. A test should check that toolbarItems holds the registered buttons and that tintColor resolves to tint_secret_m in incognito and to text_primary otherwise.